The search result list, along with other screens, reads book fields through lowercase property names (img, name, author). The data models now expose these fields with capitalized names (Img, Name, Author), so the adapters no longer line up with them. Search results must keep showing the cover, title and author as before.

Right now SearchResultAdapter.convert loads the cover with Glide from item.img and sets the book name and author text from item.name and item.author. The model fields are being renamed to capitalized forms to match the server payload. Probably they are parsed with Gson, which maps by field name, so those keys would have to line up. The same rename reaches ClassData, ClassBookData and BookInfoBean and the code that reads them. My job here is to point this adapter at Img, Name and Author. Anything else would either fail to compile or bind empty fields.

I keep the behavior the same. The cover URL, name and author stay as received, with no 3DES decryption. That is unlike ClassBookAdapter, which decrypts its names, and the existing comment says so. SearchResultData itself still needs a look, to confirm the renamed properties are there. A test should feed a sample search response and check that the title, author and cover URL come through in the row.